The device-control tests for the irrigation and fertilization plan screens check only the bare value inside each field: the week string, a group's valve pattern and run time, and the fertilize minute, fertilizer rate and EC. They never check the labels and units next to those values. A layout change could drop "EC值：" or the "mS/cm" unit, or put the hour next to the minute, and every test would still pass. I want the tests to check what the user actually reads in each row: the label, the value and the unit together.

Right now the tests read one TextView by id with the `text(plan, id)` helper or a cast plus getText. Examples are `tv_plan_week`, a group row's `tv_value` and `tv_time`, `tv_fertilize_minute`, `tv_one_fertilizer_rate` and `tv_ec`. So the only thing checked is the dynamic value. A sibling label such as "每周：" or "运行时长：", or a unit like "分" or " mS/cm", could disappear and nothing would fail. The hour field beside the minute is not checked at all.

I'll go up to each field's parent and assert on the concatenated text of the whole row, using a `texts(View)` helper. The expected strings suggest it returns each TextView's text followed by a newline, in layout order. The batch-control tests will use the same helper, so it probably belongs in the shared `StandInTest` base. I still need to confirm that it is there and how it walks the views. For a recycler row I pass `groups.getChildAt(0)` directly, so one string covers the group number, the valve label and pattern, and the run-time label and value. Pinning whole rows is better than adding one assertion per label id: many labels probably have no ids, and a single string also fixes their order.

There are edge cases to watch. The minute field's parent also holds the hour, so that expectation includes the "0" hour and its "时" unit. The visibility assertions stay as they are, because they are what separate the irrigation plan from the fertilizer plan. These expectations will fail on any copy change, and that is intended: the tests should pin down the exact Chinese labels, punctuation and units the user sees.